Callers of the network service cast `response.data` to a concrete list type, such as `ArrayList<AccountHeadCrDrDOP>`, every time they use it. These unchecked casts are noisy and only fail at runtime. Responses should carry their data type, so callers use the list directly and the compiler checks it.

Right now `AccountHeadAssignmentsFetch` reads `response.data` twice. The first time it loops to find the first head whose `slug` matches and passes that head to `pettyCashView`. The second time it passes the whole list to `saveAccountHeadAssignmentInDB`. Each read casts to `ArrayList<AccountHeadCrDrDOP>`, which means the response data is probably typed loosely, as `Any` or a raw response. The same pattern repeats across the other view models. Some call sites even cast the response itself to `AppResponse`. The root cause is the loose type on the response, so I'm making the network service return a response whose data is typed per endpoint. Adding a helper that casts in one place would still hide mismatches from the compiler.

In this file I only drop the two casts. The loop, the break on the first match and the full-list save stay the same. Elsewhere the `@Suppress("UNCHECKED_CAST")` annotations may now be stale, and unused imports should go. A test should check that the first slug match reaches the view and that the full list is saved.